The earrings panel reads and writes its accessory state through a different accessor than the one the shared panel base now uses for the state being edited. With several faces, or whenever the active state changes, the panel can load the stylist, report the selected SKU and mask, restore flip and applied flags, or build a saved state from a state that is not the one on screen. Earrings should always follow the active makeup state, just like the necklace and headband panels, so selections and saves stay tied to what the user is editing.

Every path in EarringsPanel goes through getMakeupState(). That covers getCurrentEffect, getMask, getSelectedKey, initStylist, applySku, setEarringsState, createSavedState and refreshStylist. initStylist passes that state to stylist.loadEarrings together with ZenvaRia.getFaceIndex(), applies it, and hands over the SKUs. If an earring state exists, it reads the left and right flip flags and isApplied and isRightApplied back from the same state. applySku replaces the earrings with a fresh CropLayer that has two new UITransforms and all four flags false. createSavedState copies the state and clears the sub-SKU on the copy only.

The necklace and headband panels are moving to getCurrentMakeupState() as the base-class accessor for the state a panel works on. Leaving earrings on getMakeupState() would split the accessory panels. The stylist would get a face index from ZenvaRia.getFaceIndex() but probably a state that is not the current one for that face. I have not pinned down exactly how the two accessors differ, and I still need to check the base class to see whether getMakeupState() stays as a separate path or goes away. Either way, earrings must use the same accessor as the sibling panels.

I considered keeping getMakeupState() and redirecting it inside the base class so it returns the current state. I decided against it. The other panels name the current state explicitly, and a silent redirect would hide which state each caller means. Another option is to cache the state in a local at the top of each method. That would cut down the repeated calls in initStylist and getMask. It would also change when the state is read compared with the other panels, so I am doing a straight one-for-one switch. Every read and write then goes to the same accessor, and the order of load, apply, setEarringsSkus and the flag reads in initStylist stays the same.

The null checks need care. getMask and getSelectedKey return null when there is no earring state. initStylist only reaches toStylistKey(getSelectedKey()) inside the non-null branch. After the switch, both the check and the dereference have to hit the current state. If one of them still read the old state, the code could pass the check and then hit a null earring. createSavedState has the same shape. getCurrentEffect() decides whether to clear the sub-SKU, and the MakeupState copy is made from the same current state, so the copy's getEarrings() is non-null exactly when the check passes. Other users of getMakeupState() elsewhere in the project probably need the same migration, and I still need to check them.

A test should switch the active state or face and then check several things: getSelectedKey and getMask reflect the earrings of the active state; initStylist passes the left and right flip and applied flags of that state to the stylist; and applySku writes a reset CropLayer into the active state only. It should also confirm that createSavedState clears the sub-SKU on the returned copy while the live earrings keep theirs.